The lazy-list helpers and the list state in this file still use the opaque types ds3 and ms3. A reader cannot tell that addItemsToLazyList and addHeaderItemsToLazyList take a Compose lazy list scope, or that the remembered state is a lazy list state. The same names appear in the lambda classes that build these lists. The wanted outcome is that signatures and locals state the real Compose types, so the code reads and type-checks in terms a Compose developer recognises.

Today addItemsToLazyList and addHeaderItemsToLazyList declare their receiver parameter as ds3. The body of these functions only treats it as the lazy-list scope to which items are added. In the composable further down, listState is typed ms3 and comes from ns3.a(0, composer, 6, 2). Callers in other classes cast their lambda argument to ds3 before passing it along, and they store the state as ms3. These names say nothing. From the way they are used, ds3 acts as androidx.compose.foundation.lazy.LazyListScope and ms3 as LazyListState.

I'll switch to the real Compose types rather than add a wrapper or alias. These are plain type names, so a wrapper would only add a layer. I'll import LazyListScope and LazyListState and retype both helper parameters and the local listState. Nothing about behaviour moves: the c7, r9, s9 and fa variant numbers, the size read and the item split all stay as they are. The catch is consistency. SuspendBlock2 casts its argument to the scope type in several branches and holds list state in another, and the SwitchComposableLambda constructors and invoke modes take and cast the state. UiHelpersKt also assigns the ns3.a result. All of these have to move together, or casts and calls stop lining up.

I still need to check that ns3.a really declares a LazyListState return. If it still returns ms3, the assignment here won't compile. The check is really the build: every call site must compile without added casts. A lazy-list screen should still show the same items, in the same order and with the same header.